The navigation and package document lookups are still wrapped in explicit casts. This is true in the page calculator and in the EPUB viewer activity, even though the accessors probably return properly typed collections now. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In PageCalculator, the loop over getNavLists().keySet() casts each getNavLists().get(key) result to NavigationDocument.NavigationList. That cast only makes sense if the map comes back raw or Object-valued. The accessors, getNavLists() and getPackageDocuments(), are probably generic now, so the cast is redundant. The same pattern shows up in EpubViewerActivity, where getPackageDocuments().get(0) is cast to PackageDocument before getSpine() and getNavigationDocument() are called. I'm dropping the casts rather than adding @SuppressWarnings or local typed variables, because the typed accessors make them pointless.

Nothing changes at runtime. The casts never transformed anything, and the null checks on getNavigationDocument() and getNavLists() stay in place. If a map actually held a wrong type, the ClassCastException would still surface at the assignment, which I accept. I still need to check that the declared return types really carry the generics, because otherwise this won't compile. Other call sites probably need the same cleanup. The existing pagination and chapter-title tests should pass unchanged.